The message-posting code in BackgroundTask is wordier than it needs to be. In done() and publishProgress(), a local Message variable is declared, assigned from sResultHandler.obtainMessage(...), and then used once to call sendToTarget(). This is noise in code that is already hard to follow because of its cancel and result paths. Please tidy it without changing which messages are posted or when they are posted.

Right now done() declares `Message message` at the top and assigns it in two places. In the CancellationException branch it obtains a MESSAGE_POST_CANCEL with a TaskResult holding a null result array, sends it, and returns. At the end it obtains a MESSAGE_POST_RESULT with the computed result and sends that. publishProgress does the same thing with MESSAGE_POST_PROGRESS. Every value written to these locals is read once. So I'll chain obtainMessage(...).sendToTarget() directly and drop the variable.

I could pull the pattern into a private helper that takes a message code and a payload. But with only three call sites, each already a single line once chained, a helper adds indirection for no gain. In publishProgress I'll also pass plain `this` instead of `BackgroundTask.this`. That method isn't inside the anonymous inner class, so the qualifier is redundant. In done() the qualifier has to stay, because that code runs inside the inner class.

Behaviour has to be identical. A cancelled task still posts only the cancel message and returns early, and the existing comment about mStatus staying RUNNING still holds. Other Throwables are still wrapped in RuntimeException. If the Message import is probably no longer used anywhere else in the file, I need to check that and drop it if so. For tests, I want to pin down that cancel posts exactly one MESSAGE_POST_CANCEL and no result message, that normal completion posts MESSAGE_POST_RESULT carrying the result, and that publishProgress delivers its values to onProgressUpdate.